The electronic social security card screen has an unbind action that asks for a password. If the card was signed out of the platform in the meantime (for example by the sign-out on the social code screen), the server refuses the unbind. Nothing checks what the user sees then. The screen should say plainly that no electronic card has been applied for ("您还未申领电子社保卡") and close the password dialog, so the user is not left behind a modal that no longer does anything. I want a regression test that holds this behaviour in place.

The social tests already drive the e-card screen end to end. They start ElesocardActivity with "Junp_from" set to 1 through TestSupport.start, wait on conditions with TestSupport.await, and read dialogs through ShadowDialog. One existing case checks the "您暂无社保卡片，是否前去申领" prompt for a user with no card. No case covers the path where a card was loaded and then became invalid on the server. Those stale-state failures are the ones most likely to leave a dialog stuck on screen.

To build that state I sign in with TestSupport.signIn, keeping the UserKeyBean it returns. I open the screen and wait until tv_card_no starts with "电子社保卡号: E", which proves the card really loaded. Then I sign the card out. I could do that by navigating to SocialCodeActivity and pressing its sign-out, but that brings in a second activity and its own dialogs. Instead I call UserResponsibly.getInstance(app).shebaoLogout with the same key, which is probably the call that screen's sign-out makes; that still needs a look. An AtomicBoolean set in onSuccess and awaited makes sure the server state has changed before I touch the screen. onError does nothing on purpose. If the logout fails, the await times out and the test fails there, not later with a confusing assertion.

Next I tap the unbind entry in rec_elesoc at position 4. I still need to confirm the index matches the unbind cell in the adapter's current order. I take the newest dialog, type "123456" into edit_dialog_content and press tv_dialog_submit. The test then asserts two things. The first is that TestSupport.toast sees "您还未申领电子社保卡". The second is that the newest dialog is no longer showing. The second assertion is the point of the test. A toast alone would pass even if the password dialog stayed up over the screen.

One edge case is that a progress or loading dialog might be the newest dialog when the check runs. In that case "not showing" covers it too, and it still matches the outcome I want, which is nothing modal left open. I do not assert anything about the card number after the refusal, because what the screen should show there is not settled.

In the test class I need imports for UserResponsibly, UserKeyBean, BaseResponsably, AtomicBoolean and assertFalse. The text and tapCell helpers are probably already in the class from the other e-card tests, so I reuse them. No production code should need to change for this test.